In NavigationViewContainer, two Rx chains hop back to the main thread through the opaque call `.t(...)` instead of the standard `observeOn`. This happens in the profile-settings path for Admin/Viewer profiles and in `showAddProfile`. The intent is unclear to readers, and these call sites don't match the other screens being moved to readable RxJava operator names. They should read as ordinary RxJava with the same threading.

Both chains in NavigationViewContainer already subscribe on `schedulerProvider.ioScheduler()`. One is on `profileService.async`, for Admin or Viewer profiles. The other is on `pricePlanService.canAddAnyProfile()`. Each then calls `.t(schedulerProvider.mainThreadScheduler())`. From where that call sits, it is almost certainly the `observeOn` step that delivers results to the main thread, where ProfileSettingsOpener and the Boolean consumer touch UI. Calling it by its real name is simpler than adding a comment or wrapping it in a helper. It also keeps this file consistent with the other fragments and activities getting the same treatment.

I'm leaving the rest of each chain alone for now. That includes `single.a(observer)`, which is probably `subscribe`, even though it is just as unclear. I'm changing only the scheduler hop so the behavior stays identical. I still need to check that `observeOn` is reachable on this Single type. A test should show that the profile-settings opener and the add-profile callback run on the main-thread scheduler after subscribing on io, using trampoline or test schedulers from the scheduler provider.